The driver's main screen shows only the app title and the current order's text. There is no home area, so drivers cannot see offers or orders there, cannot go online, and cannot reach the menu. The main screen needs that home content beneath what it shows today.

Right now onCreate in DriverMainActivity builds a LinearLayout, adds a title TextView labelled with the application label, adds orderView, and sets the layout as the content view. Nothing from the dashboard is involved, so offers, orders, the online toggle and the menu are not reachable from this screen. The home presenter already handles all of that: it takes a PresenterHost, a Context and a HomeFeed, and its view is built from a ViewContext. So I hold it in a field named home and put its attached view's root into the same layout, after orderView and before setContentView.

I keep the field public so other code can reach the presenter, and I pass HomeFeed.shared so that offers pushed elsewhere reach this screen. Constructing the host inline with a fresh AppComponent, a SessionModel and a null third argument matches how the presenter test builds it. Whether that null is fine outside tests still needs a look. The presenter's own test already covers its behaviour. For this activity, a test should check that after onCreate the home field is set and its view sits inside the content layout.